The search index factory and its sibling injection factories refer to the search client and the null-check helper through single-letter names such as d and e, which are unclear and do not match the names callers expect. Expose them under their proper names, Client and Preconditions.checkNotNullFromProvides, so the factories read clearly and type-check against each other.

Right now SearchFragmentModule_ProvideIndexFactory holds a Provider of com.algolia.search.saas.d, takes that type in its constructor, in create and in the static provideIndex, and passes the result of module.provideIndex(client) through Preconditions.e. The factories that produce the client, AlgoliaSearchClientFactory and AlgoliaModule_ProvideAlgoliaClientFactory, are moving to com.algolia.search.saas.Client and to Preconditions.checkNotNullFromProvides. If this factory kept asking for d, its provider type would no longer match what they supply. So I change the field, the constructor, create and provideIndex to use Client, and swap the null-check call. The produced type, com.algolia.search.saas.g, stays as it is, and get() keeps delegating the way it does now.

I am only renaming. Wiring and call order stay the same. I still need to check that SearchFragmentModule.provideIndex accepts a Client, and that no other caller of the static provideIndex still passes the old type. A test should confirm that the factory builds an index from a supplied client, and that a null from the module is still rejected by the null check, probably by throwing.